The skills and expertise screen's view model no longer builds against the current shared UI kit and user models. The base view model has moved packages, the registration payload and the personal-info field for area of expertise have new names, the banner field is gone, and the fetched-user state is named differently. Saving skills should now take the member to the dashboard instead of the next registration step. That is the flow the new skills edit screen expects: prefilled fields, Save, then dashboard.

Today SkillsExpertiesViewModel extends BaseViewModel from the old uikit presentation package. It builds the personal-info object with a banner argument and an areaOfExperties parameter. It wraps the result in UserRegistrationInfo using a `user` parameter, maps fetched data into UserInfoState.Fetched, and after a save, initialize() navigates to coordinator.nextDestination(). None of that matches the current models. The other personal-info and dashboard view models already import BaseViewModel from com.caltavan.uikit.fragment, and the personal-info one builds UserRegistrationInfo with `userInfo =`. So I am aligning this view model with those names, not keeping an adapter layer.

There is a type subtlety. Mapping to a single subtype such as UserInfoState.Empty or UserInfoFetched probably infers the flow as that subtype, and then the onStart and catch steps that follow, which likely emit a loading or error state, would not type-check. So I give map explicit type arguments with UserInfoState as the output. The backing MutableStateFlow starts at null, so the exposed SingleFlow has to be UserInfoState? as well. That fits the update fragment, which observes a nullable state, ignores null in its else branch, and resets the flow in tearDown. Positional arguments to addSkillsInfo.invoke are fine once the parameter name changes.

Navigation changes meaning. The fragment calls initialize() when it sees Empty, and that should now open the dashboard through coordinator.openDashboard(), which I still need to confirm exists on ProfileNavigator2. A test should check three things: a successful save ends in Empty and then a dashboard navigation; a fetch yields UserInfoFetched carrying the user; and the outgoing payload carries areaOfExpertise and the other fields unchanged.